The travel track list crashes when an entry's model is null. This happens while a row's photo grid is being built, and also when the user taps the user-info area and either the model or its user info is missing. Such rows should render without photos, and the tap should do nothing, so the list stays usable when the data is incomplete.

In getView of TravelTrackModelAdapter, the photo block calls travelTrackModel.getPhotos() without any check. A null entry therefore throws while the row is being built. The existing path for null or empty urls already rebuilds the grid so a recycled row drops the previous post's images, so a null model should simply flow into that path as null urls. The click listener fetches mTravelTrackModels.get(position) again when the tap happens and dereferences both the model and getUserInfo() before calling mCallBack.showUserInfo. The comment there already says a null model or null user info throws.

I'm adding guards at exactly these two spots and leaving the structure alone. The lookup at click time stays. I'm not capturing the model when the row binds, because that would change which item a tap opens after the list changes. A null model or null user info on click just skips the callback. Other places in getView that dereference the model probably need a look too. Tests should bind a null entry and tap rows whose model or user info is null, and confirm that nothing throws and showUserInfo is not called.